In the oil order list fragment, the load-more state is cleared as soon as the request is sent, not when it finishes. Scrolling can then fire repeated page requests while one is still in flight, which can produce duplicate or out-of-order pages. Loading should stay blocked until the request succeeds or fails.

Right now the request method calls ApiClient.postWithParams with an ApiCallback and then calls loadListView.resetLoading() straight after. The post is asynchronous, so the reset happens once the request is queued and not when the response comes back. The list believes it is idle again and can ask for the next page while the previous one is still pending. Because page is incremented per load, this can probably skip pages or append rows twice.

I'll move resetLoading() into the callbacks. It goes first in onSuccess, ahead of the JSON parsing, so a parse exception can't leave the list stuck in loading. It also goes in onFailure next to the existing page-- rollback. Then I drop the trailing call. A test should check that a second load-more is ignored while a request is outstanding, and that loading resumes after both a success and a failure.